The OSS upload callbacks take their request parameter as `f_2`, an unclear type name. Other callers and readers have to guess what it is. The callbacks should use the SDK's real put-object request type, `PutObjectRequest`, so that every implementer agrees on one readable signature.

Right now `OssUploadCallback.onUploadProgress` takes an `f_2` imported from `com.alibaba.sdk.android.oss.model`. It uses only `currentSize` and `totalSize` to compute a progress value starting at 5 + 20 * currentSize / totalSize. It then reports that value through `subscriber.uploadStep.tokenStep.effectTask.reportProgress`. The request object is never read, so renaming the parameter type to `PutObjectRequest` leaves the behaviour here unchanged. The progress math stays as it is.

This method overrides `OssTransferUtil.UploadCallback`, so the interface declaration probably has to change along with it. Every implementer has to follow, or it won't compile: `CropUploadCallback`, `OssUploadListener`, and the anonymous callbacks in `FaceBeautyActivity`, `CutOutTask`, `WipeTask` and others. Keeping a second alias type would leave two names for one thing. The check is a clean build with no remaining `f_2` references and progress still reported the same way.